The exercise filter still implements an interface with the unclear name bb and a method a, while the rest of the code is moving to Guava's Predicate. It should be usable wherever a standard Guava Predicate of CustomExercise is expected, and keep its current filtering behaviour.

Today ExerciseFilter implements bb<CustomExercise>, and its matching logic lives in a method named a. The logic returns true for a custom exercise whose id is in the chosen exercises array, even if it is inactive. When the array is null or there is no match, the exercise's status decides. Sibling filters, such as ExcludeExerciseFilter and the diary and cable filters, are all moving to com.google.common.base.Predicate with apply. Adapters like PulseAdapter now declare getListFilter as Predicate<Diary>. If this class keeps bb, it will probably not fit the callers that now expect Predicate.

The smallest fix is to swap the import, change the implemented type and rename a to apply. The body stays untouched, so the null-array and inactive-but-chosen cases behave as before. A wrapper or adapter around bb would leave the unclear type in place, so I'm not using one. Any caller that still calls a() directly needs a look. A test should check that a chosen inactive exercise passes, an unchosen inactive one fails, and a null array falls back to status.